Every test class that talks to the local backend starts its own server and sets the `app.server` system property by hand, and each does it a little differently. Some stop the server afterwards, several never stop it, and only one clears the property. A server or address can therefore outlive its class and leak into the next one. One API test also keeps a private copy of the callback collector that the other tests already share. I want one consistent way for a test class to get a running backend that is always torn down, and one shared collector.

Today each backend-facing test class has its own `@BeforeClass` method. It builds a `LocalServer`, calls `start(0)` and puts the returned address into the `app.server` system property. What happens afterwards varies by class. The API tests keep the server in a static field and stop it in `@AfterClass`, but they leave the property set. `DraroVexTest` is the only class that also calls `System.clearProperty`. `SearchActivityTest`, `MainActivityTest` and `RecommendPopupTest` create the server inline and keep no reference, so nothing ever stops it. Each of those classes leaves a running server behind, plus a property that points at it or at a stale address. Whether a later class notices probably depends on run order, and that is the sort of thing I don't want hidden in a test suite.

The root cause is that setup and teardown are copied into each class instead of being owned in one place. The natural fix is a JUnit class rule that wraps `LocalServer`. Before the class it starts the server on port 0 and publishes the address. After the class it always stops the server and clears the property. Each class then declares one `@ClassRule` field and nothing else. I prefer this to a shared abstract base class. These tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. It also ensures the "after" half runs even when a test fails, which the hand-written variants only got right in some classes.

`TaoQuanApiTest` has a second piece of duplication. Its nested `Result<T>` implements `IServiceCallback`, records the value or error and sets `done`. Its `await` sleeps 20 ms at a time for up to 250 rounds, idling the main looper through `shadowOf`, and then asserts "no reply". The other API tests already use `localserver.ServiceResult`. I'll switch this class over as well, which lets the `Looper`, `shadowOf` and `IServiceCallback` imports go. Before I do, I still need to confirm that `ServiceResult` idles the main looper the same way and exposes the error message. `refusedLoginReachesOnError` checks the error path after `await()`, so it depends on that.

There are edge cases to settle in the rule. If `start` throws, the rule shouldn't try to stop a server that never started, and the property shouldn't be left half-set. I also need to check that a property set by a class rule is visible to the code under test inside Robolectric's sandbox. The old `@BeforeClass` methods ran within the runner's lifecycle, and a class rule may run at a different point. The app's okgo layer reads `app.server` at request time, and that also deserves a quick check. If it caches the base URL in a static field, clearing and resetting the property between classes wouldn't take effect.

Beyond these nine classes, any other test that starts `LocalServer` by hand should move to the rule too, so no straggler keeps leaking. As for tests, the existing suites already cover the happy path through the rule, because each one hits the backend. Something should also pin the teardown itself. After a class that uses the rule finishes, `app.server` should be unset and the port should no longer accept connections. Running two rule-using classes back to back in one JVM should give each its own working server.